The response model classes in the zhuishu update package compare their fields inside equals() through an unclearly named helper, i.a. A reader cannot tell what that call does. Equality should go through a clearly named null-safe helper, and equals() should behave as it does today.

Right now ZhuishuMonkeyMixtocResponse.equals, like its siblings, checks identity first. It then checks instanceof, casts, and passes mixToc and the other object's mixToc to i.a, which is imported from c.e.b.i. That call is the null-safe field comparison. Its name says nothing, so readers have to look it up. Kotlin's Intrinsics.areEqual does the same job: it treats two nulls as equal and otherwise calls equals. Switching the import and the call keeps behaviour as it is and makes the intent obvious.

I could inline a hand-written null check or use java.util.Objects.equals. But the other equals methods in this package need the same swap, and using Intrinsics everywhere keeps them consistent without rewriting the logic. The classes with a floor check keep it and change only the author comparison. Every file that imports c.e.b.i needs this change, so I still need to look for those outside what I touch. A test should check that equal mixToc values, both-null values and differing values give the right equals result.